UserManagementApi stops compiling once the HTTP request factory's createHttpRequestPublisher names its response parameter `deserializer` instead of `responseDeserializationStrategy`. Provider listing, in-app purchase plans, user subscriptions and the other user-management calls all pass that argument by name, so the whole module build fails. The calls need to use the new parameter name so the module builds again, with every request sent and decoded exactly as it is today.

Every request in UserManagementApi goes through httpRequestFactory.createHttpRequestPublisher with named arguments. Each call passes a kotlinx serializer as `responseDeserializationStrategy`: FetchBduProvidersResponse.serializer() in fetchProviders, ListSerializer(IAPPlan.serializer()) in fetchIAPPlans, ListSerializer(UserSubscription.serializer()) in the subscription fetch, and ListSerializer(String.serializer()) in the call that form-encodes a phone number. With the factory's parameter now probably called `deserializer`, each named argument no longer matches a parameter, so these calls fail to compile. The fix is only the argument label. Each value and its requestBuilder (base URL, path, query handling and the encoding comments) stays as it is. I am keeping named arguments rather than switching to positional ones. With a generic strategy and a builder side by side, the labels guard against mixing them up if the factory's signature is reordered.

Two of the calls run inside a token-guarded block so that a retry after a token refresh builds a new request. Only the label changes there, so that cold wrapping is unaffected. I still need to search the rest of the module for other callers of createHttpRequestPublisher that use the old label, since any of them would break the same way. Existing tests for these endpoints should keep passing unchanged: providers decode into bdus, successUrl and failUrl, and the list endpoints decode into their element types. A compile of the module is the main check here.